The article cards in the kiosk feed still use the old colour helper for the thumbnail gradient, and they still show the issue's raw title and headline. The rest of the kiosk is moving to the newer colour utility and to the issue's display name and display description. The cards should do the same, so that they show the same names as everywhere else and all colour handling goes through one shared helper.

Right now ArticleViewHolder builds the thumbnail gradient by calling ColorUtils.withAlpha on the background colour twice, once with gradientStart and once with gradientEnd. Both ends share the background colour and differ only in alpha. It then fills titleView from issue.getTitle() and headlineView from issue.getHeadline(). Other screens are switching to ColorUtils2 and to issue.getDisplayName2(), for example where the channel feed opens content. If the cards keep the raw title, a card can show a different name from the screen it opens. The swap is the same import change to ColorUtils2, and withAlpha keeps its argument shape (colour, alpha), so the gradient logic stays as it is. I am not adding a local fallback or keeping both helpers, because that would leave colour handling split.

For the text, the headline becomes getDisplayDescription(). I still need to check that it can return null or empty, and that setText handles that the way it handled getHeadline(). A test should pin down that both gradient colours keep the background RGB with the expected alpha values. It should also check that the title and headline views show the display name and display description, not the raw fields.